In the couple widget renderer, the local holding the "meName & partnerName" string is called `pairContent`. The name is vague: it does not say what the string is. Yet the same string does three jobs. It is the start of the widget's content description, it is the text of the names TextView, and it is the input to the names height measurement. Rename it so it clearly describes the joined names. Rendering, accessibility text and layout decisions must stay exactly as they are.

Right now the widget code builds one string from `couple.meName` and `couple.partnerName` joined with " & ". It is used in three places. It is the first element of the content description on `android.R.id.background`, followed by the "daysTogether" label when `couple.days` is non-null. It is the text of `R.id.tm_couple_names` in the medium and large branch. And it is measured at 13f through `WelvoVelWidgetRenderer.textHeightDp` to get `namesHeight`, which decides whether the full face pair or the compact pair fits. The name `pairContent` suggests some generic content payload rather than the names line, so a reader has to look back at where it is built to understand the layout checks.

I'm renaming it to `names`. That matches the view id `tm_couple_names`, the existing `namesHeight` local, and the comments that already say "names". I considered inlining the expression at each use, but that would build the same string three times and could let the copies drift apart. One named local keeps the content description, the displayed text and the measured text identical, and that sameness is what the height check depends on.

The local is scoped to this render function, so nothing outside it needs to change. I'll still confirm no other `pairContent` reference remains in the function. There are no edge cases, because the string's value and where it is used stay the same. Existing tests that pin the content description ("A & B, …" or just the names when there is no day count) and the names text should pass without modification.